On the My Pictures screen, two things go wrong. A photo is compressed before upload, but the original full-size file is what gets sent, so the compression does nothing for upload size. Also, when the location permission request that follows a "don't ask again" refusal comes back, nothing happens, so location is never retried. Uploads should use the compressed image, and the location flow should continue once the permission result arrives.

In luBan's success callback, OnSuccess receives the compressed File t. It shows the progress indicator and then calls mPresenter.uploadImg(path) with the path the user originally picked, so the compressed file is thrown away. The fix is to upload t.getPath() instead. The progress indicator still shows before the upload starts. The failure path is a separate callback; it probably falls back to the original path, as SubmitProblemActivity describes, and I will leave it alone. The same bug sits in SubmitProblemActivity's luBan, and I am fixing it there in the same way.

For permissions, onStartLocation's onUserHasAlreadyTurnedDownAndDontAsk calls requestMorePermissions with code 3. However, onRequestPermissionsResult only has cases for 1 and 2, so code 3 falls through to super and the location flow stops. I will add a case 3 that calls onStartLocation again instead of copying the permission-checking callback from cases 1 and 2. onStartLocation already runs the check and decides what to do, so reusing it keeps one source of truth. I need to watch for a loop: if the user keeps denying, onStartLocation may request code 3 again. That is probably acceptable because each round is a system dialog driven by the user. The comments claiming code 3 goes unhandled must be updated. Tests should check that uploaded image names start with the compressor's "luban_" prefix. For the submit-problem screen, they should also check that address, longitude and latitude reach the server.